On the car type detail screen, tapping the compare/pay button, the third bottom button, the loan-calculation entry, or either share option in the popup before the detail response has arrived crashes the app, because these actions read car details that are not loaded yet. These taps should do nothing until the data is ready. Also, every time the share popup is dismissed, the translucent bar drawn over the status bar stays on screen, and they pile up over repeated opens. Closing the popup should remove that bar again.

Right now several click handlers in this activity go straight to carTypeBean. The ff_bottom_3 case calls carTypeBean.getBrandId() for new cars. The open_friends_circle and open_friends share cases build an image path from getImageUrl or getVaisUrls. toDkjsWeb fills a JsNeedBean from the brand fields. The non-new-car branch of ff_compare_car goes through handleOrder(curStore) into onClickToPay. The comment on ff_bottom_3 already says it: carTypeBean is set only when the detail response comes back. So a quick tap on a slow network, or after a failed request, hits a null and throws.

The simplest fix is an early exit in each of those entry points while carTypeBean is null: a break in the switch cases and a return at the top of toDkjsWeb. I could disable the buttons until the data loads, but that means keeping enabled state in sync across several views and the popup, and the guards at the point of use also cover paths I might miss. For ff_compare_car I only guard the else branch. The new-car branch calls myQuestController.toAddModelCompare(carId), which uses carId and not the bean, so that path still works before the response. I assume handleOrder needs the bean for the pay path, so I gate it; that is probably worth checking.

The popup problem is separate. showPopWindow adds a statusBar view to the decor root and then shows the popup below it, but nothing ever removes that view. Each open leaves one more translucent view behind. I will register an OnDismissListener on popupWindow that removes statusBar from decorView. Because the listener is set each time the popup is shown, it always refers to the bar just added, so it catches back presses and outside touches as well as explicit dismiss calls. I will also update the method's doc comment. I need to check that no other code removes the bar already, so it is not removed twice.

Tests should check three things. Clicking each guarded button before the detail response arrives does not crash and has no effect. The new-car compare action still works without the bean. Opening and closing the popup several times leaves the decor view's child count where it started.